Buttons of this nine-slice type always draw and respond at their full bounds. When they sit inside a scrolling list or any panel smaller than its content, a partly hidden button still paints over the panel edges and can be clicked in the area where it should be invisible. The button should be able to be confined to a rectangle, both visually and for mouse input, with the ability to turn that off.

Right now `NineSliceButton.renderWidget` picks a frame from alpha, hover and active state. It applies a grey tint when the button is dimmed or inactive, draws the nine-slice texture, then the icon and text, and resets the colour. Nothing limits the drawing to a region. Hit-testing falls through to the inherited `isMouseOver`, so a button scrolled half out of a viewport still reacts to clicks on its hidden part. I'm adding an optional rectangle held as x1, y1, x2, y2 in an `IntArray`, set through a public setter. Null lifts the restriction, so existing callers behave as before.

For drawing, I wrap everything from the texture through the text in `graphics.enableScissor`/`disableScissor`. I only call `disableScissor` when a rect is set, so pushes and pops stay balanced. For input, I override `isMouseOver` to reject points outside the rect before deferring to super. The bounds are half-open (x1 inclusive, x2 exclusive), which matches scissor semantics. I chose per-widget clipping over clipping in the parent because the parent's scissor alone would not stop clicks.

The parent containers probably need to call the setter each frame or on scroll, and that still needs a look. Tests should pin down three things: a click at exactly x2 or y2 is rejected, a click inside both the rect and the bounds still registers, and null restores full-area behaviour.